The message-list screen's binding class does not compile. Its adapter field, getter and abstract setter use a type called me.tatarka.bindingcollectionadapter2.e, which does not resolve against the real binding-collection-adapter library. Its two deprecated inflate overloads call a ViewDataBinding method that does not match the data-binding API. They also refer to R.layout.fragment_message_content without an import, even though the class sits outside the app's package. This binding should compile against the real libraries, so the message screen can be built and wired to its view model like the other screens.

At the moment MessageContentBinding declares its adapter as me.tatarka.bindingcollectionadapter2.e, and getAdapter and setAdapter use that same type. That single-letter name is not a type anyone could resolve against the library. The adapter set on the RecyclerView is the library's BindingRecyclerViewAdapter, so the field, getter and abstract setter should all use that. The collection-article binding and its implementation need the same change, including the static setAdapter call that moves to BindingRecyclerViewAdapters. That way all generated-style bindings agree on one adapter type, and the implementation subclasses can override setAdapter with a matching signature.

The deprecated inflate overloads call ViewDataBinding.inflate with the layout id and a component. As far as I know, the protected static helper that data binding's generated code uses is inflateInternal, so I'll call that. The class is in the unnamed package, so a bare R does not resolve. I'll import com.dalrevo.healing.R, not switch to a hard-coded integer id. AbstractMessageItemBinding does use a raw id, but the symbolic reference stays correct if resources are renumbered.

Whatever subclass implements MessageContentBinding will need its setAdapter override and any casts in setVariable updated to the new type. I haven't checked that class yet, and other callers of getAdapter will need a look too. MessageContentViewModel should come in at com.dalrevo.healing.ui.my.message.vm, so the viewModel field has something to resolve against. The main test is compilation: the project builds and the message fragment inflates through the binding. A small instrumentation check that setAdapter followed by getAdapter returns the same BindingRecyclerViewAdapter would pin down the field type.